When the face-warp parameters start all zero, the first pass correctly sets params[4] to 0 and fills in default values. Running the same pass again on that object flips params[4] to 1, because the defaults no longer look like zero. Repeated passes should give the same result.

The method sets a flag only when params[0], params[1] and params[3] are all within 1e-6 of zero, and writes params[4] from it. The documentation says the check runs before the defaults are filled in, so params[0] and params[1] become 0.022 and 0.7 afterwards, probably later in the same method. On a second call those defaults fail the near-zero test, so params[4] turns into 1 even though the user never supplied anything. The method is not idempotent. I cannot just widen the check to accept 0.022 and 0.7 everywhere: a caller who sets exactly those values on a fresh object would then get 0. So I keep a private defaultsApplied field. The defaults count as "still empty" only when the previous call set the flag, params[0] and params[1] equal those exact defaults, and params[3] is still near zero. Exact float equality works here because the stored values are the same float literals.

I then store the flag in defaultsApplied, so any real change clears it. Once the flag is set, a caller who sets exactly 0.022 and 0.7 is still read as empty; I need to check whether that matters. Tests should cover these cases. Two calls on an all-zero object keep params[4] at 0. A fresh object with exactly 0.022 and 0.7 gets 1. After a flagged call, a nonzero params[3] or a changed params[0] gives 1.